The festival award list screen still goes through the old comment service and the old image-loading API. Those are being retired across the app in favour of the new movie data repository and the renamed image library. This screen has to move over so it keeps compiling and working when the old classes go away. It must behave exactly as it does now. The award list loads page by page, with keyword filtering. The festival header shows a blurred background and a small icon, both from the same resized URL. The festival info is still fetched with a forced network request.

Today the fragment holds a field, `mmdbService`, typed as `CommentService`, and builds it in the creation path from `getContext()` after reading `sessionId` and `festivalId` from the arguments. The paging request calls `getFestivalAwards(this.sessionId, offset, limit, keyword)`. The festival header request calls `getFestivalInfo(this.festivalId, "force_network")` through `RxUtils.subscribe`. For the header, it builds an anonymous `ImageLoadCallback` with a bitmap success handler and an empty `onFailure`. It computes one URL via `ImageQualityUtils.getQualityUrl(info.getIcon(), AppConstants.IMAGE_QUALITY_SPEC)` and passes that URL both to `imageLoader.loadTarget` for the blurred background and to the header's `AuthorImageView`.

The need is a migration, not a bug. The data access these screens use is moving from `com.sankuai.movie.serviceimpl.CommentService` to `com.sankuai.movie.data.MovieDataRepository`. The image service is renaming its types: `ImageLoadCallback` becomes `BitmapCallback` with `onError` in place of `onFailure`, and the quality URL helper becomes `ImageUrlUtils.getResizedUrl`. The adapter and still-grid screens in the same effort make the same swaps, so this fragment has to follow or it stops building once the old types go.

I keep the change to a rename at each call site rather than restructuring. The field keeps its name `mmdbService` and is still created in the same place, from the same context. Only its type and constructor change. The repository exposes the same two calls as `loadFestivalAwards` and `loadFestivalFeature`. I keep the argument lists identical, including the `"force_network"` string, so caching behaviour should not change. I'd still like to confirm in the repository that `loadFestivalFeature` really returns an observable of `FestivalInfo` and honours that cache flag the way `getFestivalInfo` did. The existing `Action1<FestivalInfo>` subscriber depends on it. The comment above the awards call says the session comes from the field, not the `sessionId2` argument. I keep passing `this.sessionId`, because the festival callback sets it before triggering a reload.

On the image side, the callback only changes type and failure method name. The success handler that blurs the bitmap stays as is, and `onError` stays empty like `onFailure` was. So a failed load still simply leaves the background unset. The comment saying one quality URL feeds both the blur and the small image still holds. I compute it once with `getResizedUrl` using the same `IMAGE_QUALITY_SPEC`. I should check that `getResizedUrl` handles a null or empty icon the same way `getQualityUrl` did, since `info.getIcon()` could be missing. The header removal before re-adding, which stops it appearing twice, is untouched.

The imports need updating to drop `ImageLoadCallback`, `ImageQualityUtils` and `CommentService` and bring in `BitmapCallback`, `ImageUrlUtils` and `MovieDataRepository`. Nothing else in this file should need to change. The other migrated screens also adjust analytics builders and request options, but this fragment uses neither.

For testing, I'd pin down a few things. The awards page request should reach the repository with the current `sessionId`, offset, limit and keyword. The festival info request should go out with `festivalId` and `"force_network"`. The header image and the blur target should receive the identical resized URL. A failed image load should not crash or alter the header text.